The title menu's slide animation is driven by a field on GameCanvas called `gold`. It holds 8, the number of steps a menu slide takes. The name says nothing about that job. Anyone reading the paint code or GameState's title update has to trace the field to learn that it is the slide divisor and the starting value of `slideStep`. The field should get a name that states its purpose, and the comments that mention it should be updated to match. The animation itself must stay exactly as it is.

In GameCanvas, `gold` is an int field set to 8. Its doc comment already calls it the divisor that sets the number of slide steps for the title menu. In paint, while `logic.menuSliding` is true, every x position for the current and neighbouring menu image is computed as `slideStep * 74 / this.gold`, added to or subtracted from 160, with 74 further added or subtracted for the current item. In GameState, pressing key 4 or 6 starts a slide by setting `slideStep = this.canvas.gold`. The doc comment on `updateTitle` also says the slide counts down from `canvas.gold`. The value does real work, but the name hides what that work is.

So the fix is a rename only. I'm calling the field `slideSteps`, because that is what the value is: how many ticks a slide takes, and therefore both the starting value of `slideStep` and the divisor that spreads the 74-pixel move across those ticks. I considered leaving `gold` and relying on the doc comment, but the name appears inside long drawImage expressions where the comment isn't nearby. I also considered splitting it into two constants, one for the countdown start and one for the divisor. That would let the two drift apart. If the start and the divisor ever differed, the first frame would not land exactly on 74 pixels of offset. One field keeps them tied together.

The paint code has six uses, all in the sliding branch: the current item and the neighbour, for both forward and backward slides, with the neighbour drawn one way with a save and another without. Each becomes `this.slideSteps`. The inline comment that explains the divisor ("gold (8) is the divisor") should name the new field; it's only rewrapped, not reworded. In GameState, the assignment in the key-4/6 branch and the `updateTitle` doc comment both change to `canvas.slideSteps`. The field has package-level access and is read across classes, so I need to search the project for any other reference to `gold` before finishing. Anything I miss would fail to compile rather than misbehave quietly, which is reassuring. Still, reflection or string-based access would slip past the compiler, and I doubt there is any, but I'll check.

The arithmetic doesn't change at all. Integer division by 8 still produces the same pixel offsets at every step from 8 down to 0. The wrap-around expressions for menu indices are untouched. They wrap over all images when `saveExists == 1` and over `length - 1` images otherwise. The field's value stays 8 and its visibility stays the same. I also leave the doc comment above the field as it is, since it already describes the new name accurately.

One edge case is worth keeping in mind though this change doesn't affect it. If `slideSteps` were ever set to 0, the paint math would divide by zero. A rename doesn't touch that, and the value remains 8.

For testing, the useful check is that behaviour is unchanged. A slide started with key 4 or 6 should set `slideStep` to 8. The x positions paint computes at each step should match the previous values: for a forward slide at step 8, the current item at 160 and the neighbour at 234; at step 0, the current item at 86 and the neighbour at 160. A build of the whole project that compiles cleanly confirms no reference to the old name is left.